The view binding classes, including the ad-loading shimmer binding, implement an interface with the unclear name f1.a_2. Their root accessor is called b(), and child lookups go through f1.b_2.a. Code and libraries that expect the standard AndroidX ViewBinding contract cannot use these classes, and readers cannot tell what the methods do. The bindings should be real ViewBinding implementations with getRoot(), and their lookup and failure behaviour should stay as it is.

Today AdLoadingBinding wraps a ShimmerFrameLayout root. It implements f1.a_2 and returns that root from b(). bind() runs a labelled missingId block. Each required view is fetched with f1.b_2.a(rootView, id) and cast, and the block breaks out on the first null. The lookup covers the ad choices container, icon, sponsored label and title, all searched under rootView. The same pattern appears in the other binding classes, such as PermissionManagerBinding, ImageBinding, MainActivityBinding and ItemPermissionTypeBinding. They all need the same treatment, or some will satisfy the standard interface and some won't.

I could keep f1.a_2 and add a getRoot() alias, but then every binding would carry two root contracts. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById gives one well-known contract. Overriding getRoot() with a ShimmerFrameLayout return type is a legal covariant override, so callers keep the specific type. In this file I use fully qualified names so the import block stays as it is. ItemPermissionTypeBinding switches its imports instead, and its ids move from R.IdRes to R.id.

Every caller of b() on these bindings has to move to getRoot(). I still need to search the project for those calls. I also need to check whether f1.a_2 and f1.b_2 have any users left, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it. It should assert that getRoot() returns the same object as the root and the shimmer container. It should also remove one required id and confirm that bind() still fails rather than returning a partial binding.